The BMI result fragment's onCreateView names its LayoutInflater parameter "infalter", a misspelling. Other classes in the project also carry unclear or misspelled names. These names should read correctly so the code is easier to follow and search. Behaviour should not change.

Right now onCreateView takes a LayoutInflater called infalter. It uses it exactly once, to inflate R.layout.fragment_bmi_calculated into container with attachToRoot false. The spelling is the only problem. Searching for "inflater" misses this method, and the name stands out from the other fragments, which probably spell it correctly; fragment_inscription, for example, already uses inflater. I am renaming the parameter to inflater and updating its single use. The inflate call keeps the same arguments, so the returned view is the same. The pager lookup through getActivity() is left as it is.

The name is local to the method, so nothing outside needs to change. This is part of a wider cleanup of unclear names in other classes, and each of those renames has to be applied to every use of the old name. No new test is needed. The check is that the project compiles and the result screen still inflates and shows the same layout.